The filter enum is referred to by the cryptic name `g.d.a.k.b.c.b`, and calls like `setFilter(b.NONE)` in the camera, photo editor and filter adapter are hard to read. Every filter reference should use one readable name, with filter behaviour unchanged.

In `CameraActivity`, the "no filter" reset clears the adapter selection and calls `cameraView.setFilter(g.d.a.k.b.c.b.NONE)` by full package path. It then stores -1 under `filterKey`. Other screens import the same enum as bare `b`. The name is unclear, so nobody can tell from the call site what it is. I will refer to the enum as `MagicFilterType` from `com.zero.magicshow.core.filter.utils` and import it normally instead of spelling out the path inline.

This is a naming-only change, so every user has to move together. That includes `PsFilterActivity`, `PictureEditActivity` (`currentAdjustFilter`, `IMAGE_ADJUST`, the `NONE` checks), `FilterAdapter`'s generic type and `filterAt`, and `PictureEditActivityTest`. `FilterAdapter` builds its list with `EnumSet.range(GRAY, F36)`, so the constant order has to stay as it is. The existing test asserting `getFilterType()` equals `NONE` after applying should keep passing unchanged in meaning.